When a test leaves behind a "Thread-" thread that is spinning its own Looper, such as the crash handler's toast, the next test's application setup waits the full five seconds on it, because the thread never ends. Setup should stop wasting that time on threads that will never finish.

In onCreate of the test Application, I join every other thread whose name starts with "Thread-" against a shared deadline five seconds out. The point is to let background work from the previous test finish before static state such as IconPackManager.sInstance and ThemeUtils.cTheme is reset. A thread that has entered Looper.loop never returns, though. The crash handler's toast thread is one of these: on a device the crash kills the process, so the loop never needs to end. Under test, joining it burns whatever remains of the shared budget, and every later thread is then joined with only 1 ms.

I could match on thread name, but these threads all carry generic "Thread-" names. I'd rather skip any thread whose current stack has a frame at android.os.Looper.loop. Checking the stack is a snapshot in time, so a thread that has not yet reached loop() at that moment still gets waited on. That is acceptable. A test should check that setup returns quickly when such a looping thread is present.